The popup dialog positions its panel, message label and three buttons (continue, menu, replay) using bare integers such as 1, 4, 12 and 20 for alignment, in both positioning calls and `setOrigin`. A reader can't tell which corner or edge each number means without looking up libGDX's bit flags, and a wrong digit would silently misplace a button. I'd like these written as named alignments so the layout intent is readable. The on-screen layout and the bottom-anchored scale animation of the buttons must look exactly as they do now. Other screens and popups use the same numbers and should get the same treatment.

Right now the constructor passes raw ints wherever libGDX expects an alignment. The panel is anchored with 1. The message label is placed at `panel.getX(1)`/`getY(1)` plus 40 and aligned with 1. The three buttons sit at `panel.getY(4) + 25` with alignments 20, 12 and 4. Each button's origin is set to that same number before it is scaled to 0.8. These are libGDX `Align` bit flags, so the code works, but the intent is hidden. It says "anchor continue by its bottom-right corner just left of centre, menu by its bottom-left just right of centre, replay by its bottom centre" only to someone who has memorised the bits.

My plan is to replace each literal with the matching `com.badlogic.gdx.utils.Align` constant and add that import. The mapping is center = 1, bottom = 4, bottomLeft = 12 (bottom|left), and bottomRight = 20 (bottom|right). Since the constants hold those same values, the compiled behaviour is unchanged. This is purely a readability fix. I'm not introducing my own constant class or enum. Wrapping the flags would mean touching `UiFactory`'s signatures, and it would duplicate something libGDX already provides and names well. I'm also not changing the odd-looking panel arguments, `screenHeight / 2` for x and `screenWidth / 2` for y. That is a separate question and may reflect how the project defines those fields, so it stays exactly as is.

The risky part is the combined flags. Reading 20 as "right" or 12 as "left" would move the buttons. The `setOrigin` calls also matter: they decide the point each button scales toward, so they have to match the anchor used for positioning, or the 0.8 scale would shift the buttons. The same literals appear in the other popups and screens with more combinations: 2 is top, 8 is left, 16 is right, 18 is topRight. Those files need the same careful translation, and I'll grep the project for any remaining numeric `getX`/`getY`/`setOrigin`/anchor arguments. The `getX(4)` and `getY(4)` calls should become `Align.bottom`. That returns the horizontal centre and the bottom edge, which is what the existing code already uses.

Because nothing should move, a test should pin down behaviour rather than new features. After construction, the panel, message label and three buttons should have the same x, y, origin and scale as before. In particular, continue and menu should keep their 30-pixel offsets either side of the panel's centre, and all three should sit 25 above its bottom edge. A quick visual check of each converted popup would catch any flag I mistranslated.